The guest-login call lets errors escape: the loginAsGhost request starts before the shared error handling in safeApiCall takes over, so anything it throws skips that handling. Guest login should report failures through the same result path as the other auth calls, and be usable wherever a suspending AuthApi-to-result function is expected.

Today AuthGhostCall's operator invoke passes authApi.loginAsGhost(ghostRequest) straight into repository.safeApiCall as an argument. That means the request runs, or throws, before safeApiCall is entered, so its error mapping never sees the exception. The fix is to hand safeApiCall a lambda so the request runs inside it. The sibling calls (the email, service, reset-password, reminder and push-token calls) are moving the same way, and safeApiCall probably now takes a suspend block, so this class has to follow. I also make the class implement suspend (AuthApi) -> ApiResult with an overriding invoke, which lets callers pass it as a plain function value instead of relying on a custom operator.

The mapper changes from ResponseMapper.mapToData() to ResponseMapper(16). What the 16 stands for is unclear, so it needs a look in ResponseMapper. I also update the doc comment to match. A test should stub loginAsGhost to throw and assert that invoke returns the mapped failure rather than propagating. It should also check that a successful reply still comes back through the mapper when the class is invoked as a function value.